Robolectric tests that share a file through FileProvider break when more than one of them runs in the same process. Later tests get URIs or paths that point at an earlier test's storage folder. Each test should resolve shared files against its own storage, so that tests pass in any order.

FileProvider keeps a static cache of the path roots it parses for each authority, and that cache lives for the whole process. Robolectric gives every test a fresh external storage directory. The first test to touch the provider fixes the roots to its own folder, and later tests, such as MyCreationTest, which builds its folder under Environment.getExternalStorageDirectory(), and FullImageShowActivityTest, then map their files against a stale root. That probably leads to failed URI lookups or to files the test can't find. The fix is to empty that cache before each such test so the provider re-reads the roots against the current environment.

The cache is a private static field, sCache, so I plan to reach it by reflection in a helper in AppTestSupport and clear the map. The other option is to run each test class in its own process, which is much heavier. Reflection couples the tests to a private field name, so an androidx update may need a look. Both test setups call the helper in @Before. A test should show that two provider-using tests pass in either order.